The generated binding classes override base methods under opaque short names like F0, o0, m0, z0 and w. That makes the lifecycle hard to read and to maintain. The overrides and calls should use the standard data-binding names instead, with no change in behaviour.

Today GenderCheckBinding3's constructor calls F0(root) and then o0(). The o0 override sets pendingFlags to 1 inside a synchronized block and then calls z0. m0 reports whether pendingFlags is non-zero, and w only clears the flags without touching any view. These are the usual data-binding hooks under names that are unclear. By what each one does, they map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename every override and call site to those names and keep the bodies as they are.

The base binding class has to expose the same names, or the @Override annotations will fail, so I need to check it. Sibling bindings such as TitleListBinding, TextLinesBinding and LikeTickBinding need the same rename to stay consistent. Leftover comments, such as the one saying "before calling z0", probably need updating too. A test should check that a new binding reports pending bindings, and that executing the bindings clears them.